Page-view tracking gets its shared base parameters from a common helper in the ktx package. That helper is being reworked so callers no longer receive a map they can change in place. The ranking list page must keep sending the same page view with the same common parameters, and must build against the reworked helper.

Today `RankingListFragment.onAfterShow` reads `pageViewCommonParams`, a property-style call into the ktx extension `getPageViewCommonParams`, and passes the result with `getPageTitle()` to `TrackHelper.trackAppPageView`. The topic fragments call the same helper and then write `category`, `subjecttype` and `subjectid` straight into the map they get back. If the helper hands out a map that can be shared, those writes could probably reach other page views. The replacement is the no-argument `getPageViewCommonParam()`. Callers that need extra keys will copy its result into their own `HashMap<String, Any?>` before adding them.

This fragment adds no keys, so I don't copy anything. I call `getPageViewCommonParam()` and pass the result through unchanged. The import also needs to switch to the new name. I still need to check that `trackAppPageView` accepts the type the new helper returns. A test should check that showing the ranking list fires one page view with `getPageTitle()` and the unchanged common parameters.